Two things misbehave in play. Multi-frame effect animations time their later frames wrongly, because each frame starts with the previous frame's hold count. And after an item has been used, scripts that run later never apply their events.

When an effect slot in slotData moves to its next frame, the code clears only the low seven bits and writes the new slotPos there. Bits 21 through 28 sit above the animation field, which is read as bits 12 to 20. They probably hold how long the current frame has been shown, and they stay untouched. So the next frame inherits a stale count and is cut short or held wrong. I want to clear those bits together with the position by widening the mask to also AND with 0xe01fffff. The animation id and the other fields stay as they are.

At script end, gameFlags bit 0x400000 (item use) correctly stops applyEvent, but nothing clears that bit there. Every later script then skips its event too. The item use should end with its script, so I clear 0x400000 right after that check, next to the existing 0x200000 clear. A test should use an item, then talk to someone and check that the event takes effect. It should also check that an effect's second frame lasts as long as its first.